The track selector API exposes the preferred closed-caption track through a getter-style function, `getPreferredClosedCaption()`. It should be a read-only property, `preferredClosedCaption`, as is idiomatic in Kotlin. Every caller that builds playback messages or configures the player heuristic needs to keep compiling and behave the same.

Today `TrackSelectorApi` declares `fun getPreferredClosedCaption(): ClosedCaptionTrack?`. It takes no arguments, so it reads like a plain property. Compare `getPreferredMultiTrackAudio`, which takes the audio language string and the list of available languages, so it has to stay a function. I am turning only the caption accessor into `val preferredClosedCaption: ClosedCaptionTrack?` and leaving the audio lookup as it is. The type stays nullable, so `?.language` still passes null through when there is no preferred caption.

Implementations of the interface now need to override the property instead of the function. I still have to check those. Any mocks or fakes that stub the old call also need a look. The call sites in `MessageConverter.getVideoMessage` and `PlayerInterfaceHeuristic` switch to property access and keep the same null handling. A test should confirm that `getVideoMessage` still passes the caption language through, and still passes null when no caption is preferred.